The calendar test, like the other UI tests, presses the More row and then the Calendar row by firing the click handler directly. Nothing checks that a user could actually touch those rows. The test should press them the way a real tap does, so a hidden, disabled or covered row fails the test instead of passing silently.

Right now calendarRowOpensTheCalendarPage calls performClick on moreView and then on calendarView. performClick runs the listener whatever state the view is in, so the test only proves the wiring, not that the row can be reached. AppDriver.tap is probably the shared helper that acts like a real touch, and the other tests (DebugScreenTest, BirthdaysTest, TeamTest, WhoIsOutTest, CompanyEventTest, FeedFromWidgetTest) are moving to it too. Using the same helper everywhere keeps the tests alike, and it is better than adding my own isShown or isEnabled checks in each test.

The existing followUntil wait already requires calendarView to be non-null and shown before the second press, so tapping it should still work. The More row is pressed right after sign-in, and if tap is stricter than performClick, a timing problem could show up there. The checks on the $url and $cookie extras of WebRequestActivity stay as they are. They still pin down that the tap opens the calendar page with the session cookie.